The preference helper that every fragment uses to read stored strings exposes its reader as `getString2`. The name is unclear next to its counterpart `saveString`, and it tells a reader nothing about how it differs from a plain reader. We want callers such as the checkout, address, cart, orders, products and feedback screens to read preferences through a method simply called `getString`, with the same behaviour they have today. These screens read session keys, sign-in mode and selected area and city, so nothing they read may change, and the project must still build.

Today the checkout screen reads many stored values through `prefs.getString2(context, key)`: the delivery day, `SIGNINAS_`, `USER_SKEY`, the selected city, area and area id, the main city, the latitude and longitude fallbacks, `NUMBER` for logging, and `USER_NAME`. The same reader is used in the address, products, feedback, order detail, my orders and cart fragments. Writes already go through `saveString`, so the pair reads as `saveString`/`getString2`. That asymmetry and the unclear suffix are the only problem here. I have no reason to think the reads return wrong data.

The fix I want is a pure rename at the call sites. The reader becomes `getString`, with the same (Context, String) arguments and the same return value. I am choosing this over keeping `getString2` as a second entry point or adding a thin wrapper. Two names for one operation is exactly the confusion I want to remove, and leaving the old name invites new code to keep using it. Because the helper is probably the only owner of that method, the rename there and every caller must land together, or the build breaks.

Before renaming I need to check the helper class itself. If it already declares a `getString` with a (Context, String) signature, the rename would clash or silently change which body runs. If it has a `getString` with different parameters, overload resolution at these call sites still needs a look. I also need to confirm that the renamed method stays an instance method. Every caller invokes it on an instance, whether `prefs`, `preferenceHelper`, `prefHelper`, `sessionManager` or `cartStorage`, while `getUserObject` and `getConfig` are called statically and are untouched.

Behaviour at the call sites should stay byte-for-byte the same. The guest checks, the choice of session key from the stored user object versus `USER_SKEY`, the area id sent as `areaid` in the delivery charge request, and the latitude and longitude fallbacks when the device values are 0.0 all keep their current logic. Only the method name they go through changes. In the checkout fragment the `signInMode` read happens before `prefs` is reassigned to a new `PreferenceHelper`. That ordering is not mine to change in a rename, so I leave it as it is. Wherever the old reader returns null or an empty string for a missing key, the renamed one must do the same.

Other screens that are not on my first list also probably call `getString2`. A project-wide search is needed so that no caller is left behind, including any activity, adapter or service code. The compiler will catch stragglers, since the old name will no longer exist, but a search first keeps the work in one clean pass.

For tests, the key property to pin down is that a value stored with `saveString` under a key comes back unchanged from `getString` with the same key and context. This matters most for `USER_SKEY`, `SIGNINAS_` and `PREF_SEL_AREA_ID`, which drive request parameters. A second case should cover a key that was never written, asserting the same result the old reader gave. Beyond that, a full build of the app module is itself the main check that every call site was updated.